The binding classes in the app's databinding package extend an opaque base type, `Y.q_2`, and take an unclear `Y.d_2` component. Their meaning can't be read and they don't match the AndroidX data binding API. They should build on the standard library base so they are readable and work with it.

FenreDorBinding extends Y.q_2. Its constructor takes a Y.d_2 component, the root view and the avatar view, and calls super with the local field count 1 first, then the root, then the component. The sibling bindings follow the same pattern with their own counts. They include ContactSelectionBinding, AvatarBinding3, RecyclerBinding, BreadcrumbBinding, ToolbarBinding2, ButtonRecyclerBinding and ChangeStatusBinding5. I want them all on androidx ViewDataBinding, with DataBindingComponent as the component type.

The main hazard is argument order. ViewDataBinding's constructor takes the component, then the root, then the local field count. For FenreDorBinding I have to move the 1 to the last position, not just rename the types. Because this class is abstract, its concrete subclass probably still overrides the obscure single-letter methods, as AvatarBinding3 does with r, w, y, B and I. Those need renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Any D call becomes requestRebind. onFieldChange also swaps the order of its parameters, so I'll check each body against the new signature. A compile check plus a test that binds a HeaderItem and the view model should pin down that the avatar updates and the field count stays 1.